The error callback of the shared request helper now hands over a message that may be null, so the instrument screen's view model no longer builds: its upload, delete and fetch failure paths expect a plain, non-null string. The screen should build again and keep reporting failures to its callers as non-null text.

Each operation in InstrumentViewModel wraps a request with a success block, an error block and a token-refresh block. The error block forwards the message straight to the caller's fail. The helper's error message is now probably typed as a nullable String, as the beans and helpers around it gain explicit nullability. A nullable value can't go into a fail that takes a String. There are four such places: two uploads, the delete, and the fetch that passes data to success.

MyRoleViewModel.modify loosens its own fail to take a String?. I don't want that here, because every screen that calls these methods would then have to deal with null. Turning null into an empty string with orEmpty() at the point where the message is passed on keeps fail's contract as it is. The catch is that a failure with no message now reaches the UI as empty text, so whatever displays it should still be checked. A test should force the error path with a null message and check that fail receives "" rather than the call failing, while the success and token-refresh paths stay the same.